Firmware version checks are implemented twice and disagree on parsing. A part with a suffix, such as "12b", reads as 0 when deciding whether hardware is old, but as 12 when deciding whether to send the connected command. I want one consistent numeric comparison so both decisions read the same firmware version the same way.

Today two private helpers compare dotted versions part by part, padding missing parts with 0. `isVersionBelow` in `BluetoothTracker` uses `trim().toIntOrNull()`, so any part with a non-digit becomes 0. `isVersionAtLeast` in `CyriniaConnectionImpl` keeps only the leading digits. So "2.11b" might count as below "2.12" in one place, while a similar string passes a minimum in the other. The fix is one shared comparator that returns a signed result. I'll read each part through the existing `parseDigitsOrZero` so it matches other string parsing here. I still need to check exactly how that helper treats whitespace and embedded letters.

Callers then use `< 0` for "below 2.12" and `>= 0` for the "2.15" and "3.17" minimums. Equal versions keep the old results: not below, but at least. Tests should pin down that "3.100" is above "3.17", that "2.12" and "2.12.0" compare equal, that an empty or non-numeric part counts as 0, and how a suffixed part compares.